Sharing to a client that isn't installed misbehaves. For two channels the error callback fires but the share keeps going anyway. For SINA the share stops quietly and the caller never hears about it. Separately, parsing a count-and-size string crashes when the size part, or its height half, is missing. Callers should always get exactly one error, and the parser should fall back to 12 for missing parts.

In the share routine, the two client-installed checks around line 963 show a toast when showFailDialog is set and call callback.onError with a ClientNotInstalledException. They have no return, so execution drops into the rest of the share path after the caller has already been told it failed. That probably means a second callback or an attempt to launch a missing app. I'll add a return after each onError. The SINA check does the opposite: it returns after the toast but never calls onError, so a listener waiting for a result hangs. I'll send it the same ClientNotInstalledException before returning, so every not-installed case ends in one error callback and nothing else.

In the size parser, values[1] is read unconditionally. The existing comment claims only strings like "5::3" give an empty size part, but a string with no size part at all can give a values array of length one (split probably drops trailing empty parts). Indexing it then throws. The same risk applies to subValues[1] for height. Length guards that fall back to 12 fit the defaults already used, rather than a try/catch. Tests should cover a count-only string, an empty size part, a size with no height half, and a well-formed string still being halved.